The generated binding property for the OCR office result text box is named `edittext`. That is inconsistent with the camelCase view IDs being adopted across the result screens, such as the renamed general-result item fields. The office module should refer to its text box by the consistent `editText` name so naming stays uniform and the code keeps compiling once the layout ID changes.

Right now OcrOfficeModule inflates OcrOfficeResultContentBinding and touches its text box through `binding.edittext`. It does this in four places. During creation it enables ScrollingMovementMethod. getResultText() prefers the box content over buildResultText() so user edits are returned. setupViewListener() passes the box to setFooterViewListener. fillResult() writes buildResultText() into it. The view ID in the layout is being renamed to camelCase, alongside similar renames such as GeneralResultAdapter moving to `contentInput` and `headerText`. Once that happens, the generated field becomes `editText` and every one of these references breaks.

The fix is a straight rename at each call site. Behaviour stays the same, including the null-binding fallback in getResultText(). I still need to update the office result layout XML itself and check for any other code referencing the old ID. There is nothing behavioural to test, so a build plus a quick check that edits in the box are what get saved is enough.